The request models that the airspace view model builds, the airspace request body and the LAANC request body, now use different parameter names, and the request interceptor no longer takes the user hash through a setter call. The view model still uses the old names, so the module does not build. Its call sites need to match the current API of those types without changing behaviour. The same values should still go out: LAANC type, device width, geometry or centre point, start and end times, the flags and the mission identifiers. The user hash must still reach the interceptor before any state is updated.

Today the view model builds an AirspaceRequestBody in two branches. One branch is for a drawn geometry, which it passes with the LAANC type code, the screen width in dp and the start and end epoch seconds. The other branch uses the centroid latitude and longitude instead of the geometry. The view model also builds a LaancRequestBody from laancStateValue, with the times, the height as a string and 0/1 flags for Airbus, preview-only and CAL. It adds the mission hash and id only when Airbus is enabled or the request is not preview-only. It also sets the map details, the device width and two local date-time strings. All of these arguments are named, and the names are airspace-era ones such as aircraftType, settingsId, industry and calAvailable. Those names no longer match the parameters the model classes declare.

The cause is a rename in those classes. AirspaceRequestBody now takes snake_case parameters such as laanc_type, device_width, shape, start_time_epoch and center_lat. These look like they mirror the keys the airspace endpoint expects. LaancRequestBody now takes names such as laancType, missionRealStartTimeEpoch, maxOperationHeight, isAirbusEnabled, laancPreviewOnly and calRequest. The interceptor now probably exposes userHash as a mutable property instead of a setUserHash function, so updateAuth should assign it directly. The assignment stays first in updateAuth, so the hash still reaches the interceptor before _useAirbusLaanc and the other state are touched. Other screens in the LAANC flow are being aligned to renamed composable parameters too, but this file only needs its own call sites fixed.

I could add deprecated aliases or secondary constructors on the model classes that keep the old names. That would spread two vocabularies across the codebase and hide which name maps to which wire key. Updating the call sites keeps one source of truth. Because every argument is named, argument order does not matter, and each old name maps one-to-one to a new one. No value expression changes. The millis are still divided by 1000, the width is still pixels divided by density and truncated, and the preview-only and mission hash and id conditions stay exactly as they are.

There are some edge cases. The geometry branch leaves out the centre coordinates and the centroid branch leaves out shape. Both rely on those parameters still having defaults, presumably null, in the renamed class, and that still needs a check. The centroid lat and lng can be null when state is null, and that must stay acceptable. The interceptor's userHash also needs a look: if it has a custom setter, the assignment should behave the same as the old setter call.

The bigger risk is serialization. If the model classes take their JSON keys from property names instead of explicit annotations, renaming the properties changes what goes over the wire. I need to confirm that each new name, or its annotation, produces the key the server expects. This matters for both request bodies, and also for the step that merges fcReasons as top-level fields, where key collisions are checked by name.

A test should serialize both request bodies for both airspace branches and assert the exact JSON keys and values. It should cover preview-only with and without Airbus, where missionHash and missionId are null or present, and the 0/1 flags. Another test should check that updateAuth leaves the interceptor holding the given hash before it updates any state.